In FrameAdapter.downloadFrame, the parameter and callback argument names make the code hard to read. The holder is called frameHolder2, and the Glide target callbacks take arguments named r2 and r4, which say nothing about what they hold. Anyone maintaining the download path has to work out what each one means. I want these renamed to descriptive names that match their roles and the usual Glide callback meanings. Behaviour must stay exactly as it is: no change to logic, visibility handling, or when the frame-saved listener fires.

downloadFrame takes a Resource and a FrameHolder named frameHolder2. If the file already exists in frameDir, it reports the path to frameSavedListener at once. Otherwise, if NetworkChecker says it is connected, it hides progressLayout, shows loadingBar, and starts a Glide bitmap load into an anonymous CustomTarget. In that target, onLoadCleared takes a Drawable named r2 and does nothing. onLoadFailed also takes a Drawable named r2. onResourceReady takes a Transition named r4. The names are unclear and lead nowhere, and the "2" suffix on the holder hints at a second holder that does not exist.

This is a pure rename. The holder becomes frameHolder, and every use inside the lambda-like target has to follow. It is captured as final and used in three null checks, so I must catch each reference or the method won't compile. For the Glide callbacks I'll use the names from CustomTarget's own contract: placeholder for onLoadCleared, errorDrawable for onLoadFailed, transition for onResourceReady. None of these arguments are read in the bodies, so only the signatures change. I'll check that no field or local in the enclosing class is already named frameHolder and would be shadowed in a confusing way. The nearby comment says a local inside the try block shadows a field, but that is a different name. Callers pass the holder by position, so other files stay as they are.

No test should need new behaviour. The existing paths are worth confirming still hold: a null holder skips the visibility updates, a failed load hides loadingBar and calls notifyDataSetChanged, and an existing file calls onFrameSaved without any request.